Lazily computed fields in LazyDelegateNode and many similar classes are typed with a project-local holder, LazyDescriptorArray, and a local mode enum, LazyMode. These fields should use the standard Kotlin lazy holder and thread-safety mode type, so that they line up with the Kotlin runtime the serializers work with.

Right now LazyDelegateNode declares lazyValue as LazyDescriptorArray and builds it through Lazies.create with LazyMode.PUBLICATION and a LazyInitializer supplier. The constructor comment says the value is computed on first access, not in the constructor. The same pattern appears in Style, ForgeVersionToken, TextStyleSerializer, PagedResult and others. Some of those classes use differently named helpers (Lazies.lazy, Lazies.of, CoreUtil.lazy, oc3.I) and a mode constant a76.PUBLICATION. All of them express the same concept as kotlin.Lazy with kotlin.LazyThreadSafetyMode. I want one consistent type everywhere, so I'll retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION.

I keep the factory call and the supplier as they are, so PUBLICATION semantics and the deferred computation don't change. What still needs a look is whether Lazies.create (and the sibling helpers) already accept LazyThreadSafetyMode and return Lazy. If they don't, those helpers change too, and every reader of lazyValue that expects the old type has to be updated. A test should check that the supplier doesn't run during construction and that repeated access returns the same instance.